The contract screen test checks only that the web view loads the contract URL for the order and that the title reads "二手车交易协议". It never checks what the contract page contains. It should confirm that the page shows the order's car and its price, so that a wrong or empty contract cannot pass.

Today ContractsTest opens the contract screen for order HT2017022002. It asserts the last loaded URL, which is UrlUtils.SEE_CONTRACT plus the orderNo query, and it checks the screen title. Under Robolectric the WebView never renders, so nothing checks the body. VipTest already fetches the page itself: it opens the last loaded URL with a Scanner and reads it whole. Rather than copy that block into a second test, I am moving it into Screens as a helper that returns the page's HTML. VipTest will call it, and so will ContractsTest.

The contract test should then fetch the page and require both "丰田 卡罗拉 2014款 1.6L" and "成交价：90000元". Requiring both means the test fails if the server returns a generic or empty contract, and also if it returns the wrong order. I will pass the HTML as the assertTrue message so a failure shows what actually came back. The test method probably has to declare the checked exception the helper throws; I still need to check its signature.